The names in the song list screen are misleading. The adapter behind the "all songs" list has the generic name MyAdapter, so it does not say which list it feeds. Both item-click handlers store the clicked position in a variable named as if it were a level ID, though this screen has no levels. That is wrong in the favourites list, where the row is not a song ID at all. The names should say what the values are, with no change in behaviour, so the row-to-song mapping is easy to follow and hard to get wrong.

In SongListActivity, the inner class MyAdapter extends BaseAdapter and backs mAllSongListView. It holds an ArrayList<AllSongContent> and fixes mCount from the data size when it is built. Inside the star click handler in getView it calls InitFavoritSongList() and then MyAdapter.this.notifyDataSetChanged(). Both OnItemClickListeners copy position into iSelectLevelID and check it against ListView.INVALID_ROW_ID. The all-songs listener passes it straight to StartSongActivity, because rows follow mAllSong order. The favourites listener treats row 0 as the random entry and starts PlaySongMode.RAND_FAVORITE_SONG. For any other row it calls mSongList.GetFavoritSongID(iSelectLevelID - 1). The "level" name probably comes from copied list code, and SkinsActivity uses the same naming.

The favourites case shows why this matters. The value is a row index, shifted by one, not an ID of any kind. A name that says "ID" invites someone to pass it on without the -1. I'll rename the variable to iSelectRow in both listeners and the adapter to AllSongAdapter. The qualified AllSongAdapter.this reference and the `new AllSongAdapter(this, data)` call in the all-songs setup must change with it. I'm keeping the variable rather than using position directly, so the INVALID_ROW_ID check and the comments still read naturally. I'm not changing the logic: the INVALID_ROW_ID comparison on an int position is odd, but it is outside this rename.

Other files get the same treatment. SkinsActivity has mLevelList, onSelectLevel and iSelectLevelID. KidsPiano has a local named mOldMode, which looks like a field, and mandAdapter for the sound dialog adapter. Renaming them keeps the project consistent. I still need to search the project for any other use of MyAdapter before renaming it. It is an inner class, so outside references are unlikely.

No test should see a difference. The all-songs list should still open the song at the tapped row. The favourites list should still start a random favourite for row 0, and the favourite at index row minus one for any other row. Tapping the star should still rebuild the favourites tab at once. A build is the main check, since every change here is a rename.